The line eraser's session store only accepts values and offers no way to read them back. Undoing or redoing a line erase needs to recover each line's stored points and any stored bitmap by key, so line-erase undo entries can rebuild their strokes.

Today `CoroutineScope2` only has `store(key, bitmap)`, which puts a value into `values`. Nothing reads a value back out. The line-erase undo data keeps each line under a key with its width. To put those strokes back into `EraseModel`, it has to fetch the points for each key as a `FloatArrayParcelable`. Something else probably stores those points, since they are not bitmaps. I still need to check how they get into `values`.

I'll add two typed getters. `getBitmap` is a plain safe cast. For parcelables I'll follow the Android convention of taking a `Parcelable.Creator`, which callers like `FloatArrayParcelable.CREATOR` already have. It also avoids making the method reified and inline. The creator doesn't expose its class directly, so I take the component type of an empty array from `newArray(0)` and check the value against it.

Edge cases: a missing key returns null, and a value of another type returns null rather than throwing. `recoveryStrokePathList` then skips that line. Tests should pin down a round-trip hit, the mismatched-type null, and the missing-key null.